The media object classes hard-code bare integers for the media type (0, 1, 2) and for the media detail level in their switch statements. Nobody reading them can tell what these numbers mean, and changing one value means hunting down every literal. Both should be replaced with meaningful names used consistently across the media code.

Right now `Media_Object_Additive` sets `super.Type = 1` and switches on `Main.MainRef.MediaDetail` with cases 0, 1 and 2. Cases 0 and 1 load "imagemed.wpg" and case 2 loads "image.wpg". The same literals appear in the image, alpha, reflection and model classes and in `Media_List.findImageByPath`. There, 1 and 2 are compared to pick out image and alpha objects, and `Media_Object_Model` tests them to cast its texture.

These classes already implement `Global`, so I'll put the names there: `MEDIA_MODEL`, `MEDIA_IMAGE` and `MEDIA_ALPHA` for types, `LOW`, `MEDIUM` and `HIGH` for detail. That way the switch labels and assignments read cleanly without qualification. `Media_List` doesn't implement it and will use `Global.MEDIA_IMAGE` directly.

The constants must be compile-time `int`s equal to the old values, since they're used as case labels, and they must keep the 0/1/2 mapping. That way the type checks and file selection behave exactly as before. It's purely a rename, so a check that each detail level still picks the same file is enough. I also want to rename the misleading `high_res` parameter in the reflection class to `mobile`, to match the other classes.